The service delegates, including RoleCategoryManagerDelegate, cast the results of the typed JNDI lookup and of the Spring bean fetch to the interface type that is already passed as the class argument. These casts are redundant and clutter the code. They should go, and behaviour must stay the same.

In RoleCategoryManagerDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and RoleCategoryManagerExtended.class, and then casts the result to RoleCategoryManagerExtended. readObject does the same with SpringBeanFactory.getBean("RoleCategoryManagerEJB", RoleCategoryManagerExtended.class). Both calls are given the target type, so the casts add nothing, provided the signatures are generic and return that type. That is probably so, but I need to check that lookup(String, Class<T>) and getBean(String, Class<T>) really return T. If either returns Object, removing the cast will not compile.

I am leaving the WebSphere branch alone. It goes through PortableRemoteObject.narrow, which returns Object, so that cast is still needed. The same cleanup applies to the other delegates that follow this pattern, such as HarvestCatalog, AuthorizationService and PolicyTypeManager. A clean compile is the main check. Any existing delegate serialization round-trip test should still pass with the field re-bound after readObject.